When an app is packaged for Android, the launcher icons for the low, medium and high density folders do not land where the packaged resource table expects them. aapt writes density-qualified drawable folders with a "-v4" suffix, because a density qualifier implies API level 4. The packager, however, names the folders without that suffix. The resources.arsc then points at paths that the icons are not written to. The icons should be placed at the paths aapt produces, so the APK resolves them correctly.

APKOutputStream defines three folder constants: RES_DRAWABLE_L_FOLDER, RES_DRAWABLE_M_FOLDER and RES_DRAWABLE_H_FOLDER. They are currently "res/drawable-ldpi/", "res/drawable-mdpi/" and "res/drawable-hdpi/". aapt adds the implied "-v4" version qualifier when it writes density folders, so its output has "res/drawable-ldpi-v4/" and so on. The icons we write with these constants therefore miss the entries that the compiled resource table refers to. The fix is to append "-v4" to the three constants and to add a comment saying why, so nobody "cleans" the suffix away later.

The same paths also appear in the copy loop that skips special resources. isSpecialResource compares against literal strings such as "res/drawable-ldpi/icon.png". If I change only the constants, that check stops matching. aapt's own "-v4" icons would then be copied in as ordinary res/ entries, and they would collide with, or duplicate, the icons we add separately. So I'll build those three comparisons from the folder constants plus ICON_NAME rather than from literals. That keeps both uses tied to one definition. I'm assuming ICON_NAME is "icon.png", which is what the literals used; that needs a quick check. The plain "res/drawable/icon.png" has no density qualifier and therefore no implied version, so it stays as it is.

Other code that builds icon entry names from these constants probably follows automatically, but any other hard-coded "drawable-?dpi" strings in the project still need a look. A test should build an APK from aapt output that contains density icons. It should assert that each icon appears exactly once, under the "-v4" path, and that no bare "drawable-ldpi/icon.png" entry is written.